The generated binding classes in the common business module override androidx.databinding.ViewDataBinding methods under unclear one-letter names: P(), M(), o() and Z(). Their doc comments use the same names. Readers cannot tell which lifecycle hook each method is. These overrides, their call sites and the comments that cite them should use the standard data-binding names, so the classes read like ordinary generated bindings.

In PromotionCodeBinding, the constructor sets mDirtyFlags to -1L, clears the root tag, and then calls P(). P() sets mDirtyFlags to 1 and requests a rebind. M() reports whether any flags are pending. Z(int, Object, int) always returns false. o() resets the flags to 0. Each is marked as an override of ViewDataBinding, and from their bodies these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The class doc already explains that the first and last only set and clear bit 1, but the short names hide that. I'm renaming each method to the standard name and updating the constructor call and the doc comment to match. Behaviour stays the same.

Renaming only this file isn't enough. The same four overrides appear in ShimmerPlaceholderBinding4, MerchantProfileBinding, DebitCardBindingImpl, BarCodeBinding, ErrorViewBinding and probably more, and each needs the same rename. Inline comments such as the one in ShimmerPlaceholderBinding4's invalidateAll also need updating. I still need to check that the base classes and any other callers refer to these methods by the new names, because @Override only compiles if the parent declares matching signatures. The first check is a clean compile. A useful test then confirms that after construction hasPendingBindings() returns true, and after executeBindings() it returns false.